Bookmarks are not kept reliably. Every save deletes the whole "bookmarks" record store and writes it again, one record per entry, so a save that fails partway can lose bookmarks. If the delete fails, the entries are probably appended to the old records and show up twice. Loading walks record IDs in sequence, so a single missing ID ends the load early. I want saving and loading to be dependable: a save should replace the stored bookmarks as a whole, never pile them up, and a load should bring back every entry, in order, with its folder and type.

Right now `load` goes through record IDs from 1 up to `getNextRecordID()` and reads one entry from each record: URL, title, an image length (a negative length means no image), the image bytes, the type byte and the folder. `save` first tries `RecordStore.deleteRecordStore("bookmarks")` and ignores any failure. It then reopens the store and adds one record per entry. This design has several weak points. If the delete fails, for example because the store is still open somewhere, the reopen gets the old store back and `addRecord` appends a second copy of every entry. If anything fails after the delete, the bookmarks are gone. On the load side, a gap in the IDs makes `getRecord(id)` throw. The catch then ends the load with only the entries read so far.

My fix is to keep the whole list in one record: a count followed by the entries in their present order. `save` builds the full byte array first and only touches the store afterwards. If the store has no records, it adds one; otherwise it calls `setRecord(1, ...)`. `load` reads record 1 only when `getNumRecords()` is positive, then loops as many times as the count says. With this layout a save either replaces the data or leaves the old data in place. There is no delete step, and IDs no longer matter beyond the first. I also considered keeping one record per entry and updating records in place. That would mean tracking which IDs belong to which entries and dealing with deletions, and the bookmark list is small enough that rewriting one record costs little. One record is simpler.

The edge cases are these. An empty list now writes a record holding just a zero count, which loads back as empty. An entry without an image still uses the negative-length path, unchanged. A store left over in the old per-entry format needs thought. Its record 1 starts with a UTF length and text, so reading that as the count gives nonsense. The read then probably runs out of bytes and the exception is caught, maybe after a garbage entry has been added. I should check whether such stores exist in the field, or accept that old bookmarks are not migrated. The class comment needs to describe the new layout.

Nothing else should need to change in how callers use the store. `dirty` still guards `save`, and `loaded` is still set at the end of `load`. The new home page code reads `bookmarks.entries` directly, so the entries vector has to stay the same shape, and it does.

A test should save a few entries, with and without images and including a folder, then load them into a fresh state. It should check that the count, order, type and folder all come back. It should save twice and confirm the list does not double. It should also confirm that an empty list round-trips to an empty list.